The store server address entered in the config page is not shown again when the page is reopened. The store keeps using the previous address after a restart. The saved address should come back in the field, and the store should ask that server, so users can move to a new store server.

StoreServerFragment fills the URL field from getAppMarket() and writes it back with setAppMarket(). However, StoreEnvironment.initMarketEnvironment gets the typed URL directly, and the license already goes through setMarketLicense. So the address the app really uses for the market is probably kept under the market-address property, not the app-market one. As a result, the field shows a different value from the one the store connects to, and after a fresh start the old address comes back. The fix is to read and write getMarketAddress()/setMarketAddress() so the page and the environment share one value. I still need to check that saveCommonProperties persists that property and that startup reads it again.

A test should save a new address, stop the old server, and start again. It should then check that the field shows the new URL and that the store list is loaded from the new server.